Cover downloads in CoverManager fail, or misbehave, when the server sends no content length, and a failed download can leave a partial cover file on disk. Streams and the HTTP connection are also left open when an error is thrown. Downloads should work without a known length, release their resources on every path, and not leave half-written files behind.

Right now downloadFile sizes its read buffer straight from getContentLength(). When the server omits the length, that call returns -1, so allocating the array throws and the download can never work. A length of zero would give an empty buffer, and reading into it would return zero again and again. The connection, input stream and output stream are all locals inside the try. That means the catch block cannot reach them, so any exception leaks them, and the partly written file f stays where it is. Callers probably treat an existing file as a cached cover.

I'll lift the three resources out as nullable variables declared before the try. The buffer will use the content length when it is positive and a fixed 8192-byte chunk otherwise. The read loop already copies in chunks, so the buffer never needed to match the full length. The catch will close the output stream and then delete f. Closing first matters, because deleting an open file may fail on some platforms. A finally block will close both streams and disconnect the connection. Closing the output stream a second time there is harmless. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable and this style fits the existing code. Tests should cover a response with no length, and an error partway through the stream that leaves no file behind.